The media player screen's binding no longer lines up with the presenter it drives. The presenter's public members now use different names, such as seekForward, togglePlayback, skipNext, skipPrevious, closeView, openPlayer, resetControlsTimer and toggleCurrentSaved, and a downloaded flag. The binding still refers to the old click callbacks and to the bookmarked flag, so it no longer matches the presenter. Every button and the saved-state indicator on the player need to reach the right presenter member again. Otherwise the player controls stop responding, or the build fails.

Right now this binding for MediaPlayerPresenter2 reads viewModel.bookmarked as the ObservableBoolean under registration slot 6. It unboxes that value to decide the saved-state indicator. Its click dispatcher maps ids 1 through 8 to onForwardClicked, onCloseClicked, onPosterClicked, onPreviousClicked, onPlayPauseClicked, onNextClicked, onCoverClicked and onBookmarkClicked. The presenter is being reworked around action-oriented names, and sibling bindings are being realigned the same way. So each of these references has to point at the presenter's current member, or the binding goes stale.

The mapping is one-to-one by position. Forward becomes seekForward, close becomes closeView, poster becomes resetControlsTimer, previous becomes skipPrevious, play/pause becomes togglePlayback, next becomes skipNext, cover becomes openPlayer, and bookmark becomes toggleCurrentSaved. The indicator now observes viewModel.downloaded. I only change the member each expression reaches. The null checks on viewModel, the updateRegistration index 6 and the safeUnbox fallback to false all stay exactly as they are. I deliberately keep the local names like viewModelBookmarked and the dirty-flag layout. Renaming them would add churn without changing behaviour, even though the names become a little misleading. The poster click now resets the controls timer instead of acting as a distinct poster action. That is a behavioural shift I should confirm matches the intended UX.

The layout XML that generates these ids probably needs matching updates. Any other binding for this presenter should get a look too. A test should check that each click id calls the expected presenter method. It should also check that flipping the downloaded observable re-renders the indicator through slot 6, and that a null viewModel still makes clicks no-ops.